The language screen and the onboarding end screen cast their view binding and native ads by hand before every use, even though the types are already known. The casts clutter the code and can throw at runtime when a type does not match, and that would only surface on a device. Bindings and ads should be used directly with their real types, and the screens should look and behave exactly as they do now.

Today `LanguageActivity` extends `HiltActivityBase<ActivityLanguageBinding>`, but it still writes `(binding as ActivityLanguageBinding)` every time it touches `viewNativeAd`, `viewLoading` or `rvLanguage`. That suggests the base class probably exposes `binding` as a looser type than its type parameter. `OnboardEndFragment` does the same with ads: it casts `ads.first()` to `NativeAd` before binding it, and a comment there already warns that the cast throws. The clean fix is to let the types carry through. The base's `binding` should be typed as the generic parameter, and the native ad flow should emit properly typed ads. Then call sites can drop the casts. I prefer this to adding safe casts (`as?`) at each site, because those would quietly skip UI updates instead of exposing a mismatch at compile time.

I still need to check the base activity's `binding` declaration and the element type of `nativeAdLoader.nativeAds`, and probably adjust other subclasses and screens that cast the same way. Behaviour must stay identical. `viewNativeAd` visibility still follows `!purchased`. Only the first ad is bound, and only when `hasSavedPurchase()` is false. The loading view shows, then after `delayMillis` it hides and `rvLanguage` appears, with `nextMenuItem` following `!nativeAdPending`. Beyond the build compiling, a test should pin down these visibility transitions.